In the commitment-line matching loop of TimeExpenseLineFragment, each allocation-level check copies the current line into a throwaway local before comparing IDs. The extra alias serves no purpose and makes the filter harder to read and review. The checks should read the loop's line directly. Which commitment lines match for a given cluster, project, phase and activity must stay exactly the same.

Inside the loop over commitmentLines, I take `line` and find its commitment. A local `AFGOCommitmentLine cc` is declared for each line. Then, in each of the four blocks guarded by `projectClusterId != -1`, `projectId != -1`, `phaseId != -1` and `activityId != -1`, `cc` is set to `line` and the matching ID is compared against the selected one. Since `cc` only ever holds `line`, every comparison already reads the current line. The alias adds nothing. It looks like a leftover from when `cc` may have pointed at something else, so I drop the declaration and call the getters on `line` directly.

I keep each condition exactly as it is: a zero ID, or an ID that differs from the selected value, still sets `matches` to false. Keeping the conditions the same keeps the behaviour the same, including when several IDs are set together or when all of them are -1. I leave the allocation-level and commitment checks above these blocks alone.

I'm also doing the same kind of tidy-up elsewhere. That covers a throwaway `Result` local in TimeSheetLineSaver, an unused day-of-week variable in WeeklyExpenseSheetImpl, and a `fragment = this` alias inside lambdas in RequestsFragment. A test would feed lines with zero, matching and non-matching cluster, project, phase and activity IDs, and check that the same lines are kept before and after.